SkuUnit's palette and pattern accessors are being renamed so they read as the user's selection: the getter becomes getSelectedPalette, for example. FaceContourPaletteView.resolveFeatureType still calls the old getter, so it needs to follow, with its fallback behavior left unchanged.

resolveFeatureType reads the SkuUnit's current palette holder. If that holder is PaletteHolder.EMPTY_PALETTE, it falls back to the GUID of the palette data stored in the current SKU's metadata, or an empty string when there is none. Otherwise it returns the holder's palette GUID. The method calls the accessor twice: once to test against EMPTY_PALETTE and again to get the GUID. Both calls use getCurrentPalette. Panels like EyeColorPanel and WigPanel are moving their reads to getSelectedPalette and getSelectedPattern, so this file has to follow or it will probably stop compiling once the old name is gone.

I'm only renaming, which keeps the identity comparison and the fallback branch exactly as they are. I could reuse the local paletteHolder instead of calling the getter a second time, but that change is separate from the rename, so I'm leaving it. A test should check both branches: the GUID from the metadata fallback, the empty string when there is no palette data, and the selected palette's GUID otherwise.